Two problems in the background service. Each time reward icons are loaded, a network stream is opened per icon and never closed, so connections and descriptors pile up over a session. Separately, the app-state receiver for the enter-background, enter-foreground and finish-launch actions is registered so that other apps can deliver those actions. It should only hear them from this app. Fix both without changing reward dialog behaviour.

In the reward-loading runnable, each Reward in rewards and then extra_rewards gets its bitmap from BitmapFactory.decodeStream(new URL(reward.icon_url).openStream()). The stream is an anonymous temporary, so nothing ever closes it. decodeStream reads it but does not close it. Every icon leaves an open connection behind, and this repeats on each reward fetch. I'm wrapping each openStream in try-with-resources, with an InputStream local. That closes the stream whether decoding succeeds, returns null, or throws. The outer try around both loops stays where it is. An IOException partway through still ends the loop early, just as it does now, and the comment about message 5 going out only once both lists have bitmaps still holds. A finally block would also work, but try-with-resources is shorter and can't forget the close. I need the java.io.InputStream import for the local.

The appStateReceiver uses an IntentFilter with three com.valsatia actions and is registered with Context.RECEIVER_EXPORTED. These actions describe this app's own lifecycle, so there's no reason for other packages to reach the receiver. RECEIVER_NOT_EXPORTED limits delivery to broadcasts from this app. I still need to check that every sender of these actions is inside the app. If any come from a separate package, they'd stop arriving. The networkReceiver registration is left alone.

For tests: the icon streams should be closed after decoding, including when one URL fails. The service should still react to the background and foreground broadcasts the app sends itself.